The coroutine jobs that update inbox rows, such as forwarding by phone number or marking messages forwarded or read, are hard to read. They are full of casts that add nothing, they keep a local copy of a parameter that is never needed, and they import types used only in those casts. The repository's queue that carries sync requests is named as if it held notifications, which misleads anyone tracing where a type 5 sync request goes. The code should read plainly and behave exactly as it does today.

Today `ForwardByPhoneJob.invoke` copies `scope` into a `taskScope` local before passing it to `create`. `invokeSuspend` casts `dbManager.inboxDao` to `InboxDao` and `dbManager.listener` to `ChangeListener`, and casts the result of `Arrays.copyOf` to `Long[]`. The last cast is redundant because `copyOf` on a `Long[]` already returns `Long[]`. The other two are redundant only if `DbManager` declares those fields with those types. `MarkForwardedJob` makes the same casts, so the fields are probably typed, but I still need to check the declarations before dropping the casts. Once the casts go, the `listeners.ChangeListener` import is unused.

The larger issue is the name `repository.notifications`. It holds the `OperationQueue` that receives `SyncRequest` objects, not notifications. I'll rename the field in `MessageRepository` to say that it queues requests, and update every reader: this job, `MarkForwardedJob`, and any other caller, which I still need to search for. The local variable here takes the same name. I'm renaming rather than adding a comment because the other jobs read the same field and would keep misleading readers. While I'm at it, the sibling jobs get the same cleanup, replacing `$`-prefixed and `this$0` fields with plain names.

Behaviour must not move. A null or empty `phoneNumbers` still skips the write and leaves `updated` at 0. When the array is non-empty, `onRowsUpdated` and `onDataChanged` still fire even if no row changed. A sync request of type 5 is still enqueued only when `updated > 0` and the pending uids are non-empty, carrying its own copy of those uids. Tests should pin down each of those paths, including that the enqueued array is a copy and not the same instance as `pending`.